The API chain test class has three tests. Two of them, the success-path unwrap test and the expired-token refresh-and-retry test, assert fine details of the request chain: exact endpoint paths, the Authorization and usertype headers, and the fields of the refresh form body. We don't want this class to hold those details as its contract. Please cut the class down to the failure-path behaviour only, where a non-success reply becomes an ApiException carrying the server's code and message. Leave the class compiling cleanly, with no leftover state or unused imports.

Right now the setUp in ApiChainTest starts a MockWebServer and builds a Prefser that points "test_server1" at the mock server's port, with "test_server_no" set to 2. It then builds a MemCacheInfo from that Prefser and wires both through NetApiModule to get a UserApi. Prefser and MemCacheInfo are kept in fields only because two tests reach back into them. unwrapsTheReplyData calls setToken("t1") and checks the bearer header. expiredTokenIsRefreshedAndTheCallRetried seeds "refreshToken" in prefs and then reads the new token back out of MemCacheInfo.

Both of those tests check a lot of wiring at once. They check the "/api/ccwdriver/driver/detail" and "/api/ccwdriver/oauth/token" paths and the "Bearer …" and "driver" header values. They check that the refresh request has no Authorization header and that its form contains grant_type=refresh_token and the old refresh token. Any change to those details breaks these tests even when the reply-unwrapping and error mapping still work. The task is to stop this class from pinning them, so I'm taking both tests out rather than editing them.

I could loosen the assertions instead, for example by dropping the path and header checks and keeping only the value checks. But that would leave tests whose setup still depends on the token and refresh wiring, and it isn't what was asked. Marking them @Ignore would leave dead code that quietly goes stale. Deleting them is the cleaner option.

Once they're gone, nothing outside setUp reads prefser or memCacheInfo. I'll turn both into locals inside setUp. MemCacheInfo still has to be built there, because the module's providers probably take it as a dependency, and the Prefser server settings are still needed so requests reach the mock server. So the setup wiring stays the same and only the scope of those two references narrows. The imports only the deleted tests used then become unused: assertNull, assertTrue, UserInfo and RecordedRequest. assertEquals stays because the remaining test uses it for the request count. I'll leave the TimeUnit import alone. The remaining test probably still uses it through awaitDone, and I'll confirm that when it compiles.

failedReplyGivesApiException is untouched. It queues two replies: one with code 400 and message "密码错误", and one with code 200 and a "no data" message but no data field. It expects an ApiException for the second, with code 200 and message "no data", and it expects the server to have received exactly 2 requests. It never sets a token, so it doesn't depend on the fields I'm removing. One thing to watch is that without a token in MemCacheInfo the interceptor still sends the request and doesn't fail early. That was already true before this change for this test, so its behaviour shouldn't change.

After this, the class should pin down one behaviour through the real Retrofit, OkHttp and ProxyHandler chain. A failed or data-less reply is turned into an ApiException that keeps the server's code and message, and each call makes one request. That keeps the class focused on error mapping. If path, header or refresh behaviour needs coverage later, it belongs in narrower tests aimed at the interceptor or refresh logic themselves.